Lucky Furnace locations are keyed by the world name with x, y and z glued together, so different positions can share a key. For example, (1, 64, -3) and (16, 4, -3) both become "world164-3". Breaking an ordinary block at one spot can then remove a Lucky Furnace stored at another. Keys need to be unambiguous so distinct positions never collide.

Today getNameOfFurnace in Stuff builds the key as world name + x + y + z with no separator. The digits run together, so (1, 64, -3) and (16, 4, -3) in "world" both give "world164-3". Whatever looks up the locations file on block break will probably treat a break at 16, 4, -3 as breaking the furnace at 1, 64, -3 and delete its entry. The fix is to put "_" between the world name and each coordinate, giving "world_1_64_-3". Each number is then delimited, and a minus sign still reads cleanly after the underscore. I prefer this over nesting coordinates as YAML sections: it keeps one flat key per furnace, and the rest of the plugin uses the key as an opaque string. Entries already saved in the old format won't match any more. That probably needs a look or a migration note.

The javadoc example has to follow the new format. The key strings in LuckyFurnaceTest and LuckyFurnaceCommandTest change to "world_1_64_-3". The important new test places a Lucky Furnace at 1, 64, -3 and breaks a block at 16, 4, -3. It asserts the entry is still stored, then breaks the real furnace and asserts it is removed and the destroy message appears.